On the deer/cat/fish/mouse sighting form, when a user picks a mouse abundance level and then marks the mouse activity as "not assessed", the level buttons grey out, but the earlier pick is probably still sent as MouseAbundanceScore. A greyed-out answer should be left out of the submitted record, so that the data does not claim an abundance that was never assessed.

In Question, when a RadioGroup is enabled or disabled, each child button is set one by one, because disabling the group does not reach its buttons. The group view itself keeps its own enabled flag, so code that reads values and checks the group's enabled state probably still sees it as enabled and reads the stale checked button. I will also set the group's own enabled flag whenever its children are set, and extend the comment to say why. That seems better than clearing the checked button when disabling, which would lose the user's pick if they untick "not assessed". Whether the value-reading path really skips disabled groups still needs a look.

The test in this form test file should tap "low", then "not assessed", check that the low button is disabled, and then check that the sent values have no MouseAbundanceScore and have MouseAbundanceNotAssessed set to TRUE. This needs assertNull imported.